When audio plays in the background with no audio screen open, a track that reaches its end is not treated as a normal finish, so the next item in the list does not start. Playback should move on to the next item as it does when the screen is open.

In BaseAudioPlayerViewController, completion handling relies on tempPosition to judge whether playback really reached the end. Only the audio screen's progress tick keeps tempPosition up to date. With no screen open, nothing refreshes it, so when the player finishes, the end check in the base onCompletion probably sees a stale position. It then treats the end as abnormal and does not advance to the next item.

I want to override onCompletion. When DLAudioManager.getInstance().audioPlayerView is null, I set tempPosition from getPosition() before delegating to super, so the end is measured from the player itself. When a screen exists, I leave its tick value alone. I prefer this to changing the base end check, because that check still serves the screen-open case. In the related service, setPlayerItems now pushes data through the manager once the player exists. A test should bind the service without a screen, play two items in turn and confirm the second starts after the first ends.